The rendering API that NpcDefinition calls through RenderBase is hard to follow. The same operation goes under different names in different callers: ObjectDef and NpcDefinition name the flag-merge step differently, and the lighting and camera calls differ between NpcDefinition and ModelData2. Several names also describe the wrong thing. The icon-rendering path in NpcDefinition is where this is worst. The renderer methods should get one consistent set of names that say what each call actually does, and NpcDefinition's calls should use those names. Rendering behaviour must not change.

NpcDefinition uses RenderBase in two places. The first is the cached-model check, which rebuilds the model when the flags comparison against model.getOffsetX() is non-zero (the ~x != -1 test) and then folds the cached model's flags into the request. The second is the icon path. It sets a 512×512 projection centred at 16,16, binds the rasterizer, sets lighting and builds a transform. It then saves two renderer values, sets the range to (50, Integer.MAX_VALUE), fills a 36×32 area, attaches the model, restores the saved values, reads back 36×32 pixels, adds outlines and shadow, and draws the result as a sprite, with an overlay drawn on top in some cases.

The names this code calls are the problem. The comparison is compareOffset, while ObjectDef already calls the same check missingFlags. The merge is adjustFlags here and combineFlags in ObjectDef. In ModelData2 the lighting intensity call is setScale, while NpcDefinition calls it setLightIntensity. Binding a camera is bindRasterizer in one place and applyMatrix in another, and resetting is resetTransform in one and resetViewport in the other. Some names also mislead about what the call does. The values saved around the model draw are read through getClipX and getClipY, but the values written are 50 and Integer.MAX_VALUE, which look like near and far depth limits, not screen coordinates. clearRegion takes the same arguments (x, y, width, height, color, mode) as the abstract fill method in RenderBase.

I am renaming the methods at their declarations and updating every caller to the same names. The alternative the code invites, adding aliases so both old and new names keep working, would leave the inconsistency in place, so I am not doing that. The new names are: missingFlags and mergeFlags for the flag pair; setProjection for the viewport; setCamera, setAmbient and setSun for camera and lighting; createTransform for the object returned as a Rasterizer; getNearLimit, getViewDepth and setDepthRange for the saved pair; resetClip; fillRect; createSprite; and draw on the returned sprite and the overlay.

Only names change. Argument order stays exactly as it is now. missingFlags still takes (offsetX, flags) and mergeFlags still takes (flags, offsetX), and mixing these up would quietly change which models get rebuilt. The ~ comparisons, the shift counts, the 36×32 size, and the order of save, set, draw, restore all stay untouched. I am keeping the local variables clipX and clipY and their comment as they are, so that this change touches only the calls. The comment above the cache check still names compareOffset, so it needs another look.

Outside this file, RenderBase's abstract declarations and every implementation need the new names. ModelData2, ModelData3 and ObjectDef need their calls updated, as does the sprite type that currently exposes drawAt, along with any other caller of these methods. A project-wide search for each old name should show whether anything still uses it, and the build should catch any call I miss.

A test should pin down behaviour rather than names. The icon render for a given definition should produce the same 36×32 pixel array as before. The saved depth pair should be restored after the draw. The cached model should be reused or rebuilt under exactly the same flag conditions. The overlay should be drawn in the same cases of turnIndex, linkedTemplateId, secondaryTemplateId and reentry.